ContentViewState has no place to keep the active content config. It holds the query, items, owner and history as observable state, but the current config is not tracked. Compose UI therefore cannot observe it or recompose when it changes. It should be tracked like the other fields, and empty until a config is first set.

ContentViewState already wraps each piece of its data in a Compose MutableState. The query field starts at ContentQuery.INITIAL, and the constructor wraps the passed-in items and owner, each using structuralEqualityPolicy. The active config, which is a SealedBase value, has no equivalent. Anything reading it would not be snapshot-tracked. I'll add one more public final MutableState field, created with mutableStateOf(null, structuralEqualityPolicy()), so it behaves the same way as its neighbours. It starts as null because there is no sensible default config to put there, unlike query's INITIAL. A constructor parameter would force every caller to supply a config, and probably not all of them have one at construction time.

Since the field is nullable, readers have to handle the unset case. Structural equality means setting an equal config again won't trigger recomposition. Callers that set or read the config still need a look, as do the related ComponentHolder accessors such as the new factory getter. A test should pin down that the field starts null, that a newly set config can be read back, and that assigning an equal value is treated as no change.